When the app's data is wiped, the SDK's clear action has no way to end the process-wide login session. The singleton stays alive with its authentication timer still running. It stays registered for session-check notifications, and the next request for the session manager returns the stale object. Wiping data should stop that timer, drop the old listener, and make the next request start a fresh session. Separately, the login session manager has to build and run against the current login, compliance and SDK-context interfaces, whose names and members have moved on.

Today `LoginSessionManager` is a lazily created singleton. `getInstance` is synchronized, creates the instance on first use and registers it with `SessionCheckNotifier`. After that, nothing ever releases it. There is no path that stops its timer, removes it from the notifier or nulls `instance`. After a data wipe, the next caller gets the old object, with its timer state and cached session fields still in place. That is the missing piece I am adding: a static, synchronized way to end the session.

The new entry point has to mirror `getInstance`. It holds the same class lock, so it cannot interleave with a first-time creation. If `instance` is null it does nothing, which makes a second clear, or a clear before any use, harmless. Otherwise it calls `releaseAuth` on the instance, which I expect stops the authentication timer; I should confirm that. It then removes the instance from the listener hub's list and sets `instance` to null. I remove the listener explicitly rather than leaving the hub to keep a dead object. Otherwise the old instance would keep receiving notifications and running `scheduleRefresh` next to the new one. I still need to check that `getListeners()` returns the live, mutable collection and not a copy. If it returns a copy, the removal silently does nothing.

The rest of the file has to follow the interfaces it now talks to. The notifier becomes `ListenerHub` and the listener type becomes `LoginListener`, so the callback is `onNotify`. The throttled `scheduleRefresh` call inside it stays as it is. The session accessor is `getSession()`, and the passcode policy exposes `authenticationType`. That feeds both `hasAuthSession` and `getAuthTypeCode`, whose comparison logic stays the same. The launch-configuration interface is `LaunchConfig` and the fetch-context type is `SettingsRequest`. `SettingsRefreshContext` extends `SettingsRequest`, so the existing cast in the refresh path stays valid.

For compliance, the file uses `ComplianceHelper` with `fetchComplianceSettingsAndExecute`. I construct it directly rather than resolving it through Koin, probably because it is not bound in the module. The meaning of `onComplianceResult` does not change, and I will update its doc reference. The timeout broadcast currently goes through an unclear `e.n.a.a.b(...).d(...)` chain. I will spell it as `LocalBroadcastManager.getInstance(appContext).sendBroadcast`, which matches how the base activity delegate registers and unregisters its timeout receiver.

Callers outside this file must move too. `SdkSessionManager` should obtain the delegate through `getInstance`. The splash activity and the base activity delegate should route to `startSplash`, not to older entry points. The SDK's clear action then needs to call the new method. The class comment still talks about `SessionCheckNotifier` and `onSessionCheck`, so I should bring it in line.

A test should pin down these behaviours. After `getInstance`, the hub holds exactly that instance. After the clear, the hub no longer holds it, and a further `getInstance` returns a different object that is registered exactly once. Clearing twice, or before any instance exists, must not throw. The old instance's timer should be released, so it no longer reports expiry. A notification through the hub should reach `onNotify` on the current instance only. A broadcast sent on timeout should reach a receiver registered through `LocalBroadcastManager` for the authentication-timeout action.